The transport module compares HTTP response codes against a bare literal 200 in many places: repositories, biz classes and a presenter. Success checks should read consistently and use one shared, named meaning of "OK". That makes intent clear and keeps the checks from drifting apart.

Right now `TicketOrderRepository.listOrders` executes the Retrofit call and returns null whenever `response.code() != 200`. Otherwise it parses the body as a list. The same hard-coded 200 shows up in the balance, goods, rule and vehicle biz classes, and in `PaymentStatusPresenter`, which compares a parsed string result against 200. Nothing is broken, but the magic number repeats across the module. I want a single constant in a transport constants class and every call site referring to it. I'll use a plain int constant rather than an enum or a helper method, because every caller does a simple `==`/`!=` on an int from `response.code()` or `Integer.valueOf`.

Behavior must not change. Non-200 still returns null, and the exact-equality semantics stay, so other 2xx codes still count as failure. Each touched file needs the new import. A test for `listOrders` should pin that a 200 response parses and any other code returns null.